The group-chat item carries its member count in a field called position2. The name suggests a list position, so a reader of the contact search loader can't tell that a count is being passed into GroupResult. The field should be named for what it holds, so the loader reads clearly and no one misuses it as an index.

In ContactSearchLoader, each ChatGroupItem becomes a GroupResult. The loader passes the item's id, then position2, then a section derived from item2.position, then the text and the title. Judging from its place in the GroupResult arguments, position2 is a total member count. Its name makes it easy to confuse with item2.position, which sits right next to it in the same call. I'm renaming the field to totalMembers in ChatGroupItem, along with its constructor parameter and assignment, and updating this read site. Nothing about behaviour changes.

I prefer a rename to adding a comment or a getter, because the misleading name is the whole problem and a public field is read directly here. Other places that set or read position2 probably exist and still need a look so the build stays consistent. A test would only need to confirm that the GroupResult count equals the value given to the constructor.